The parameter of setSlideWidth in App is named pLayoutId, but callers pass the id of a FrameLayout inside the current layout, not a layout resource. The name misleads readers and makes misuse easy. It should clearly say a frame id is expected.

Right now setSlideWidth takes pLayoutId and pWidth. It looks the id up with findViewById, casts the result to FrameLayout, sets its layout params width to dip2px(App.this, pWidth), and applies the params back. The inline comment already says the frame id must exist in the current layout. Only the parameter name and the @param javadoc still say "layout", which suggests a layout resource such as an R.layout value. Passing one of those would make findViewById return null, and then getLayoutParams would throw.

I'm renaming the parameter to pFrameId in the signature, the javadoc, and the findViewById call. Behaviour stays exactly the same. I'm not adding a null check or changing the cast, because this task is only about clarity. The method is private and a parameter rename doesn't affect callers, so nothing else needs to change. Because there's no behaviour change, there's nothing new for a test to pin down.